Contact display items that should count as the same contact, such as ones whose email or name differ only in letter case, get different hash codes. Hash-based sets and maps then hold duplicates or miss lookups. Hashing should agree with how items are compared.

Today hashCode feeds the raw fields into HashCodeBuilder: first and last name, email, compound name, avatar letters, color and the email-valid flag. As I read it, equals probably compares a narrower set of values, likely email, compound name and avatar URI, while ignoring case. I still need to confirm this in equals. If it holds, two equal items can hash differently because of letter case or because of fields that equals never checks. That breaks the hashCode contract, so HashSet and HashMap misbehave.

I will hash only the values that equals compares, read through the getters so any logic there applies. Each value goes through a case key that lowercases the uppercased form of every character, the same per-char fold that equalsIgnoreCase uses, so strings that compare equal map to the same key. A null value becomes an empty string. Tests should check that items whose email or compound name differ only in case have equal hashes, and that null fields do not throw.